In the week calendar, each day's goal ring can show the wrong progress. A day with no lessons, or with a zero meditation or coherence goal, keeps the progress of whichever day was drawn before it. The ring also appears to use the previous day's values and can be placed too low. Each day's ring should reflect only that day's data, show empty progress when there is nothing to measure, and sit at the bottom of its own cell.

The ring is drawn with one shared `mGoalRingView`. The drawing method translates the canvas, measures, lays out and draws that view, and only after `canvas.restore()` does it call `setGoalRingData(calendar)`. So each cell shows whatever state the previous call left behind: the ring is one day behind. It gets worse because `setGoalRingData` returns early without touching the view when `mUserLessons` is null or empty, or when `meditationGoal` or `coherenceGoal` is zero. Those days inherit a stale ring. The vertical translation also adds `top` to `mItemHeight - mRadius * 2 - dp(3)`. For a week view that seems wrong and probably pushes the ring past the cell bottom, so I drop `top`.

My fix is to call `setGoalRingData(calendar)` before the translate and draw. In both early-return branches I reset the view with `animateOffsets(0f, 0f, false, false)` so the shared view never carries old progress forward. Returning early without a reset would keep the bug, and I keep the zero-goal guard because it also prevents the Infinity or NaN divisions. I still need to confirm that `animateOffsets` with animation disabled applies right away inside a draw pass. A test should check that a lesson-free day drawn after a day with progress shows an empty ring, and that each day's ring matches its own date.